In the fee v1 package, the Kotlin builder for the genesis `RegisteredPayee` message is documented as building a message by running a block against a fresh builder, but the wrapper that block runs against does not exist. Users need that DSL wrapper for `RegisteredPayee` so the builder works like it does for the other IBC messages.

After its package line, the file goes straight to the doc comment for the builder that runs a block against a fresh `Genesis.RegisteredPayee` builder. The receiver that block would use, a `Dsl` nested in a `RegisteredPayeeKt` object, is not defined above it. So the builder has nothing to delegate to and probably fails to compile. I'll declare `public object RegisteredPayeeKt` at the top of the file. It will hold a `Dsl` class marked with `ProtoDslMarker` that wraps a `Genesis.RegisteredPayee.Builder`.

I'll follow the shape used for the other messages, such as `MsgConnectionOpenTryKt` and `QueryIncentivizedPacketsForChannelResponseKt`. The constructor is private. A companion `_create(builder)` and an instance `_build()` are both `@JvmSynthetic` and `@PublishedApi internal`, because the public inline builder and `copy` have to call them while they stay hidden from Java and normal Kotlin callers. Most siblings also add an `OptIn` for `OnlyForUseByGeneratedProtoCode` on the class, and I still need to check whether this one needs it. A test should show that building with an empty block gives a message equal to the default, and that the result of `_build` matches the builder it wraps.